On the store map, the camera does not move to show the loaded stores, even though the bounds around them are calculated. When the store list refreshes, old markers also stay on the map. The map should show only the current stores and zoom to frame them.

In updateMap, when listStores has entries and mMap exists, the code collects LatLng points, builds a LatLngBounds, and calls CameraUpdateFactory.newLatLngBounds(bounds, padding). It then throws the result away. That factory only creates a CameraUpdate object, so the camera never moves. The fix is to pass that update to mMap.animateCamera. I could use moveCamera, which the myLocation branch uses through a helper, but animating suits a list refresh better. Also, nothing clears the map before markers are drawn. The loop probably adds a marker per store, so every refresh stacks new markers on old ones.

I will call mMap.clear() at the top of updateMap, behind a null check, before any branch runs. That way an empty list also removes stale markers. One thing needs checking: clear() also removes any other overlays the fragment may draw, and newLatLngBounds with padding can throw if the map has not been laid out yet. A test should check that updating twice leaves only the current markers and that the camera changes.